The picture and video privacy folder screens each carry an identical block of page setup: the layout, the title, a three-column grid and the select button that toggles multi-select. Only the title differs. Keeping two copies in sync is error-prone. Both screens should share one setup so they look and behave the same, while each keeps its own title and data loading.

Today PicturePrivacyFolderActivity.onCreate sets the tool2_activity_privacy_folder layout, writes "私密照片" into titleText, and creates a VideoPrivacyFolderAdapter for folderList with a GridLayoutManager of 3 columns. It also wires selectButton to flip adapter.setSelectMode(!adapter.isSelectMode()). VideoPrivacyFolderActivity repeats all of this with "私密视频". The picture screen already reuses the video adapter class. So the only real variation is the title string, and what happens to the adapter afterwards: getPrivacyPicture in one screen, a ViewModel's liveData in the other.

I'll move the shared steps into an internal extension function on AppCompatActivity, placed beside the video activity. It takes the title and returns the adapter, so each caller keeps its own data source. I prefer this to a shared base activity class because the two screens load data in different ways, and a base class would add inheritance for no gain. Returning the adapter keeps the call order intact: the content view is set before data loading starts. The picture activity then needs to import the new function and can drop its unused TextView, RecyclerView, GridLayoutManager, R and adapter imports. A quick check of both screens should confirm the titles, the three-column grid, and that select mode still toggles.